The weight-length conversion service takes its taxon, location and sex identifiers as Long. The local EJB interface and the bean that expose it declare them the same way, while month is an Integer. Clients that hold these identifiers as Integer values cannot call the lookups directly. They have to box or convert each value first, and with EJB routing by parameter types, any mismatch breaks the call. I want getWeightLengthConversionWithoutSex and getWeightLengthConversionWithSex to accept Integer for referenceTaxonId, locationId and sexId through every layer, so callers pass their identifiers unchanged. Null checks, error wrapping and results should behave as before.

The abstract base class declares getWeightLengthConversionWithoutSex(Long, Long, Integer) and getWeightLengthConversionWithSex(Long, Long, Integer, Long). Each method checks its arguments for null in a fixed order and throws an IllegalArgumentException whose message spells out the full signature. It then delegates to the matching protected abstract handle method and wraps any Throwable in a WeightLengthConversionServiceException, whose message also names the signature. The implementation passes the ids to getReferenceTaxonDao().findReferenceTaxonById and getLocationDao().findLocationById. The EJB interface and bean declare the same Long parameters.

The need is a type mismatch at the boundary. Callers work with Integer ids, but the service asks for Long. The interface comment says its signatures must match the bean's public methods because the container routes calls by name and parameter types. So I can't change one layer on its own; the service interface, this base class, the impl, the EJB interface and the bean all have to move together. Integer fits because month is already Integer, so every argument ends up with one wrapper type. The impl passes the ids straight to findReferenceTaxonById and findLocationById, so those lookups need to accept Integer after the switch. I still need to check that they do, or they'll need adjusting too.

Another option would be to keep Long in the public methods and add Integer overloads, or to convert inside the bean. I'd rather not. Overloads on an EJB view that dispatches by parameter types invite ambiguity, and converting in the bean leaves two id types in circulation. The clean route is to change the declared types everywhere: the public method signatures, the @see and {@link} references in the javadoc, the abstract handle method signatures, and the private getWeightLengthConversion helper in the impl.

The message strings need care. They embed fully qualified parameter types such as java.lang.Long, and they are the only documentation callers get when an argument is null or the handle method fails. Each one must now read java.lang.Integer referenceTaxonId, java.lang.Integer locationId, java.lang.Integer month, and for the sex variant java.lang.Integer sexId. The 'x' can not be null suffixes and the "Error performing '...' --> " + t wrapping stay as they are. The check order stays the same: referenceTaxonId, then locationId, then month, then sexId. Month is still not range-checked.

For edge cases, nothing about null handling changes. Identifiers too large for an int could no longer be passed, so I should confirm the DAOs and the database column types are consistent with Integer. Any other callers of these methods, such as web or remote clients and test code, will fail to compile until they pass Integer. That failure is useful, because it points out every call site to update. The remote and home interfaces, and any Spring or EJB descriptor listing parameter types, probably need the same change, and I'll search for them.

Tests should call both methods through the EJB home with Integer ids and check that a known taxon and location return a WeightLengthConversionVO. They should also check that an unknown taxon or location gives null, as the impl comment describes. Passing null for each argument in turn should raise the right IllegalArgumentException. Asserting the new Integer-based message text would catch a string that was missed.